In AddEditHlaActivity, the code that collects the chang text fields and the code that clears the dynamically added fields use names that mislead. They are view2 and view3 for the frame and the edit text, and childCount for a single TextInputLayout. This makes the code hard to read and easy to break. Rename these locals to say what they hold, with no change in behaviour.

When the chang entries are gathered, the loop walks the children of the hlathuLayout LinearLayout. For each TextInputLayout it takes the first child, checks that it is a FrameLayout, then takes that frame's first child and checks that it is a TextInputEditText. Only then does it build a Chang from the text. The two middle values are named view2 and view3, which hides that one is the frame and the other is the edit text. I'll call them frame and editText. In the clearing loop, the value looked up by id 100 + i is a TextInputLayout, yet it is named childCount. That is worse than vague, because childCount is the name of the loop bound in the gathering code. I'll call it field.

This is only renaming, so the null check, the removeView call, the println text and the reset of changCount to 0 all stay the same. I'll leave the loop shapes alone, including the 0..childCount range. Reworking those would change behaviour, and that belongs in a separate change. Nothing new needs testing. Any existing check that saving collects every field's text, and that clearing removes fields 101 and up, should still pass.